Several identifiers across the activity and the city picker misspell "province" as "provice". This affects the province/city TextView field and the picker's NumberPicker, list and local variable. The misspelling makes the code harder to read and to search. It also sits oddly next to resource IDs such as tv_province_city and num_province, which are spelled correctly. The names should be spelled consistently as "province" everywhere, with no change in behaviour.

In MainActivity the field tv_provice_city is bound to R.id.tv_province_city, given the click listener, and later set to the province and city names separated by a space. In CityActionSheet, number_provice is bound to R.id.num_province, and the list provices supplies the picker's formatter and value-change lookups. The local provice is read in the OK handler. Nothing is broken. The names simply disagree with the resource IDs and with the correct spelling, so anyone searching for "province" misses them.

I'm doing a pure rename of those private fields and locals, including the comment that names provices. Every use has to change with it, because a missed reference fails to compile. Since these are private members and locals, nothing outside these classes should be touched, though I'll grep the project for any other "provice" occurrences. Resource IDs already use the correct spelling, so they stay as they are. No test needs to pin new behaviour, because behaviour is unchanged. A successful build plus a quick manual pick of a province and city is enough.